The DAS user disk-space check divides free bytes by 1,024,000 and calls the result megabytes. That is not a real megabyte, so the reported free space comes out slightly high, and a directory just under the true minimum can pass. The check, the trace message and the nearby comment should use a true binary megabyte.

Right now `MB_BYTES` is 1024000, which mixes decimal and binary units. `megaBytes` comes from the integer division `nrOfBytes / MB_BYTES`, cast to int, and is compared against `minMeg`, which is built from constants such as `DASHOME_SOL` (200 Meg on Solaris). With the short divisor, a disk that has slightly less than 50 true megabytes (51,200,000 bytes) still yields 50 and passes the Unix minimum the comment mentions. Using `1024 * 1024` fixes the unit where it is defined. It keeps the single constant, not a literal at each use, so every threshold expressed in Meg picks up the correction. The expression is evaluated as int but stays far below overflow before widening to long.

The explanatory comment quotes concrete byte boundaries, so it has to change too: 52,428,800 bytes gives exactly 50, and 52,428,799 truncates to 49. A test should pin those two inputs as pass and fail, plus zero bytes. I should probably also check whether any other code relies on the old divisor.